The sell page's injected ViewModelProvider.Factory is unqualified. It should receive the sell-specific factory from the transaction module rather than depend on a single unqualified binding. That binding would be ambiguous, or the wrong one, once several pages each need their own factory. The sell page's members injector should carry the same qualifier as its field.

Right now HKTransactionSalePage_MembersInjector.injectFactory just assigns a ViewModelProvider.Factory to instance.factory. Nothing on it says which binding it expects. The Kotlin field in HKTransactionSalePage is being qualified with @HKTransactionSell, which is nested in BaseTransactionBladeModule. The buy, HGT, SGT and plain notification-query pages get their own qualifiers in the same way. The injector has to agree with that. So I annotate injectFactory with @HKTransactionSell and import it, and I add @dagger.internal.InjectedFieldSignature naming the field HKTransactionSalePage.factory. That lets the graph connect the static method to the qualified field, as the other injectors will too.

I'm not swapping Factory for a concrete subtype. The pages still want the generic factory type, and the qualifier keeps that intact. The module still needs a check that it really provides a @HKTransactionSell-qualified Factory, or the graph won't resolve. A test should inject a sell page and confirm its factory is the sell binding, not the buy one.